The bookstore's genre grid, category book list and ranking screens are currently empty placeholder activities. They show nothing and report nothing to analytics. Users need to browse genres, open a category's books page by page, and see rankings. Product needs analytics on which genres, books and rankings people view, expose and tap, with the page each event came from.

SensorsConfig today only knows login-prompt events such as trackClick, all built through its private track helper with key/value pairs. The new genre, category-list and ranking screens need their own events. Those screens are now real fragments and activities, where before they were empty PlainActivity stubs. The events are a screen view, a genre tap with category and position, an item exposure reported when an item leaves the screen after being seen long enough, a book click carrying book id, page, module name/id and position, and a ranking click. I add thin @JvmStatic wrappers on the existing track helper rather than calling SensorsDataAPI directly from each screen. TrackManager does that for page views, but keeping event names and property keys in one object stops them drifting apart.

Category may be null, because CategoryItem fields can be absent, so those parameters are nullable. I also add getProperties(page) so callers can start from a JSONObject that already has "page". Tests should check that tapping a genre opens CategoryBookListActivity with the right id and name. The event plumbing is probably worth a quick check too.